Reading the insert flag from DialogDescriptionFragmentArgs throws a NullPointerException when it was built through a Builder that never called setInsert. That applies both to the args object and to the Builder's own getter. The getter should return the argument's declared default of true instead of crashing. The same crash exists in sibling generated args classes and needs the same fix.

Right now getInsert casts arguments.get("insert") straight to boolean. When the key is absent, get returns null and unboxing throws a NullPointerException. The existing comment says this only happens through a Builder without setInsert, and the Builder's getInsert has the same flaw. I want the getter to fall back to the declared default of true when the key is missing. I'll use a containsKey check rather than a null check, so it mirrors how the other Builder-built keys are handled. I'll also rewrite the comment so it no longer promises a throw. The default must match per class: true for insert here, while ClubRaceFragmentArgs uses false for ShowAppBar.

The sibling args and directions classes with the same unboxing pattern get the same change with each argument's own default, along with their comments and Builder javadoc. A test should build args from a Builder without setInsert and check that getInsert returns true on both the Builder and the built args. It should also check that an explicit setInsert(false) still reads back false.